The feedback model no longer compiles against the project's current API service and session storage. Feedback submission still reads the user id through UserSession, and the card pickup request still calls the old takeCard endpoint method, but both have been renamed in the shared code. The model should call the current names so feedback and reservation pickup keep working without any change in behaviour.

FeedbackModel builds a FeedBackRequestBody from the form fields plus UserSession.getUserId(). For pickup, requestTakeCard passes the order number and a TakeCardRequestBody of current longitude and latitude to the API service's takeCard. The same rename is going through the other models: AuthLoginModel moves resetPassword to changePasswordUser, RegisterModelImpl moves register to registerUser, and ChangePhoneModel moves getPicCode to getCaptchaImage. So the cause is a renamed interface, not a logic fault. The fix is to follow the new names: read the user id from PrefStore.userId, which is a field and not a getter, and call reservationOrderPickUp with the same arguments.

I am not adding adapter methods that keep the old names alive, because the other models are being updated the same way. PrefStore.userId needs a look to confirm it is set at the same point in login that UserSession's id was, and whether it can be null before login. A test should check that the feedback body carries the stored user id, and that pickup sends the order number and coordinates unchanged to the renamed endpoint.